The helpers that merge two parallel responses in the finish-dispose fragment, combineFixProcess and combineMoldFixProcess, take parameters called r1 and r2. Nothing in those names says which is the process-type response and which is the creation-process response. A reader has to look at the generic types or the call sites to find out, so mixing them up is easy when editing the merge rules. The parameters should have names that say what each response carries. The same applies to the sibling merge helpers in the CNC report-work fragment. Behaviour must not change.

Right now combineFixProcess and combineMoldFixProcess each take a first argument typed Response<FixProcessTypeResult> or Response<MoldFixProcessTypeResult>, named r1. The second argument is a Response<FixDataCreationProcessResult>, named r2. Each helper reads getCreationProcess from r2 and getProcessType from r1. It sets code "1" only when both strings are non-empty. The body is ordered second-argument-first, so the bare names make the code harder to follow. It becomes easy to misread which value feeds "creation" and which feeds "current".

I rename the parameters to processTypeResponse and creationResponse and update every reference in the two bodies. The null checks, the TextUtils.isEmpty condition and the result code stay exactly as they are. I am not reordering the parameters or changing their types. Reordering would force edits at every call site, which are probably zip-style combiners passed as method references. It would also add risk for no gain. Renaming only the parameters keeps the signatures the same for callers, so nothing outside these methods needs to change in this file.

CNC_ReportWorkBoxModeFragment has the same r1/r2 pattern in combineRecords and combineRecordsWithIds, so I rename those too, to recordResponse and reportRecordResponse. That keeps the naming consistent. Their logic stays the same: the first response's code and msg are reported when both fail, and the unchecked list casts are unchanged. No new test is needed because the behaviour is the same. The existing build and any tests of the combine outcomes should still pass. The thing worth pinning down is that, after the rename, creation still comes from the FixDataCreationProcessResult argument and current from the process-type argument.